The driving-route map screen configures its route line, map controls and camera through single-letter calls like `a(...)` and `b(...)`, which nobody can read or check. Please switch to the named map API. The screen must look and behave the same.

Right now, before adding the start and end markers, `onMapReady` styles the `PolylineOptions` with a chain of three `a(...)` calls taking `true`, `10.0f` and `Color.RED`. It calls `a(true)` on the UI settings. It moves the view with `map.b(...)`, passing a `CameraPosition.Builder` whose zoom is set through `a(...)`. The argument types show the intent: geodesic, width, colour, zoom controls on, and zoom level. The sibling screens are being moved to the same named forms: `moveCamera`, `clear`, `setMyLocationEnabled`, `zoomTo`, `draggable`. `b` here is probably `animateCamera`, since `a` elsewhere stands for `moveCamera`. I still need to confirm that `a(true)` on the UI settings really is the zoom-controls toggle and not another switch.

The midpoint helper on the start point also needs its newer name, `midpointLatLng`. The last-park screen uses `midpointLocation` the same way. I need to check that the point class actually offers that method with a `LatLng` argument. A check should confirm that the red geodesic line of width 10 still draws, that zoom controls appear, and that the camera animates to the midpoint at `ZoomLevels.getZoomLevel(distance)`.